When an accepted PvP challenge launches a battle from the training home screen, finishing that battle wrongly chains on to the training score screen. Backing out of a screen with no result data can also crash the cancel handling. Battles should return cleanly to the training home screen.

Right now, when the server answers "battle created", HomeTrain calls launchTrainScreen(Battle.class, 1, "LOADBATTLE"). The comment there says request code 1 makes onActivityResult chain on to TrainScoreScreen. That is fine for a training run, but a PvP battle has no training score to show. My fix is to launch the battle with request code 2 so onActivityResult does not take the score-screen path. I still need to check that nothing else in onActivityResult reads code 2 in a way that clashes with this use. Changing only the request code is simpler than adding a new branch inside the code-1 handling.

There is a second problem in the RESULT_CANCELED branch. It calls intent.getStringExtra("Details") without first checking intent for null. A battle that ends with a plain cancel, such as the back key, probably sends no data, so this would throw a NullPointerException. Requiring intent != null before that branch runs fixes it. The notenoughap error still shows when the extra is actually present. A test should check three things: finishing a loaded battle does not open TrainScoreScreen, a cancel with no intent does not crash, and a cancel carrying notenoughap still shows the error box.